Several names in the base camera activity do not say what the things they name are. The field holding the `LoadingDialogs` helper is called `touchHandler`, although it only creates the image-processing loading dialog. The callback passed to `sendDatagridDecode` has a generic decode name, even though it only handles datagrid decodes. The parameters of `decodeFrame` carry names that probably do not match the values passed on to `startDetect`. I want these names to reflect their real roles so the frame-decoding path reads correctly. Behaviour must stay exactly the same.

In the activity, the `LoadingDialogs` instance is stored in a private final field named `touchHandler`. Its only visible use is `createLoadingDialog` with the `s2i_msg_image_processing` text, so the name suggests touch handling that does not happen here. The callback field `decodeCallback` has a doc comment saying it is for datagrid decodes, sent for code types 8, 25 and 27. It is passed to `request.sendDatagridDecode`, and an inline comment elsewhere refers to it by name. The protected `decodeFrame` takes `timestamp`, `scanType`, `isSilent` and `faceList` and forwards them unchanged, together with the zoom level, to `currentScanMode.startDetect`. The names I want there are `length`, `imageType`, `takePic` and `evList`. I still need to check that these match how `startDetect` actually reads its arguments.

I am renaming rather than adding wrapper methods or doc comments, because the cause is simply misleading names. The fix is to rename the private fields to `loadingDialogs` and `datagridCallback` and to rename the four `decodeFrame` parameters. I am keeping the types, order and signature shape of `decodeFrame` exactly as they are. Renaming the method itself or changing its parameter types would touch subclasses and callers for no gain.

Everything else that refers to these names has to follow. The `loadingDialog` creation call has to use `loadingDialogs`. The `sendDatagridDecode` call has to pass `datagridCallback`. The comment saying the upload string is the key matched with equals should also name `datagridCallback`, so it does not point at a name that no longer exists. Both fields are private, so no other class can reference them. Java parameter names are not part of a method's signature, so subclasses overriding `decodeFrame` and callers passing arguments by position are unaffected. I should still search subclasses for any stray references to the old field names, in case something reaches them by reflection.

Since this is a pure rename, the main check is that the project compiles. A regression check should confirm two things: that the processing dialog still appears and dismisses on cancel, and that a datagrid decode for one of the listed code types still reaches the same callback with the same keying behaviour.